On the personal detail screen, the follow button gets stuck. While a follow request runs, the button is disabled, and it is only enabled again when the request succeeds. If the server rejects a follow or unfollow, or the request fails outright, the button stays greyed out and the user cannot retry without leaving the screen. Separately, when the screen has no `client` loaded, pulling to refresh or coming back to the screen still tries to reload the blog list, and the refresh spinner can hang. Both should recover cleanly.

When `PUB_FANS_ADD` starts, the code calls `btnFocus.setEnabled(false)` to block duplicate taps, and the comment says only a successful response enables it again. There are two failure paths. The first handles a server result: `PUB_FANS_ADD` and `PUB_FANS_REMOVE` there only toast "加关注失败" or "取消关注失败". The second handles a failure to get a usable response at all, and only toasts "获取信息失败". Neither path touches the button, so any failure leaves it disabled. I'll call `btnFocus.setEnabled(true)` in both cases on both paths and change the comment to say any response enables it. I'm also enabling it for `PUB_FANS_REMOVE`. The start handler only disables the button for add, but unfollow probably disables it somewhere too, and enabling an already enabled button does nothing, so this costs nothing.

The second problem is the blog list. `onPullDownToRefresh`, `onPullUpToRefresh` and `onRestart` all reset or advance `page` and call `setBlogList()`. That request probably depends on `client`, the profile being shown. If `client` is still null, the request either can't be built or never returns, so `ptsv.onRefreshComplete()` is never called and the spinner hangs. I'll return early when `client` is null. In the pull handlers I'll call `onRefreshComplete()` first so the gesture ends. On pull-up I'll check before incrementing `page`, so an aborted load doesn't skip a page. On pull-down and in `onRestart`, the check comes before `lisBean.clear()`, so nothing is wiped for no reason.

Tests should cover a follow attempt that the server rejects and one that fails on the network. In both, the button should end up enabled and tappable again. They should also cover pull-down, pull-up and restart with a null `client`. The spinner should stop, the list should not change, `page` should not change on pull-up or restart, and no request should be sent.